Two sync engine classes, SafeboxSyncEngine and SafeboxSyncEngineNew, each carry their own private copy of the icon-decoding routine that reads a stream, decodes a bitmap and closes the stream. The duplication should go away, leaving one shared implementation so the two classes cannot drift apart.

Right now each engine has a private decodeIcon(int id, Options) that calls its own openIconStream(id), decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. The copy in SafeboxSyncEngineNew also catches an IOException on close and logs it through AppLog. Everything except the openIconStream call is the same. The lookup is what ties the helper to an instance, so I'll move it out to the callers. Then SafeboxSyncEngine's decodeIcon can take an InputStream, become static with package access, and carry a short comment saying it closes the stream.

Next, SafeboxSyncEngineNew deletes its own copy and calls SafeboxSyncEngine.decodeIcon(openIconStream(...), options) for both the icon and the selected icon. It no longer needs the Bitmap and IOException imports. I keep the null check before close, because openIconStream may return null. A test should confirm that a null stream does not throw from the close path, and that a stream handed in is always closed, even when decoding fails.